The API parameter names are typed out as raw string literals wherever a request is built: the profile edit screen, registration, login, contact, point history, payment and more. Keys such as access token, first and last name, passwords and avatar are repeated across many screens. One typo, or a rename on the server side, has to be caught and fixed in many places. The keys should be defined once and reused everywhere, while the values sent to the server stay exactly the same.

In the profile-saving path of EditprofileActivity, the code fills a SortedMap backed by a TreeMap with the literal keys "access_token", "first_name" and "last_name". When mConfirmPassword is non-empty, it also adds "new_password" and "current_password". When mAvatarUrl is set, it sends the image under the file key "avatar". The same literals appear in RegisterActivity, LoginActivity, ContactActivity, PointHistoryActivity and PaymentActivity. I plan to point all of these at named fields in the shared Const class and import it in each activity. A local constant per activity would still leave the names duplicated, so that does not fix the problem.

The main risk is that the string values change without anyone noticing. The server matches on the exact key. Because the map is a TreeMap, the key text also decides the iteration order. If each constant holds the old literal, both the request body and the parameter order stay the same. The case that needs a careful look is the current password: I map it to TEXT_OLD_PASSWORD, and I must confirm that this field holds "current_password" and not some other wording. Otherwise password changes will quietly break. The same check applies to the unclear TEXT_RECEIP name used for the payment receipt. The MediaType "image/jpeg" is not a parameter key, so it stays literal. A test should build the params for each request and assert that the key sets match the previous literal names exactly, including the password pair and the avatar file key.